The nested popup menu behaves wrongly after its first use. Whichever row first opened a sub-menu decides what every later sub-menu shows, so other rows show the wrong entries. Closing a sub-menu sometimes resets the background of the wrong row, or none, when the list is scrolled. Popups mixing fixed-height and wrap-content rows come out the wrong size. A dismissed popup keeps reacting to layout changes. The sub-menu also picks the wrong side when deciding whether it fits below. Each row's sub-menu should show its own entries, highlights should clear correctly, sizes should be right, and placement should respect the real screen bounds.

Today `createSubPopup` builds the nested `ListPopup` once, and only inside that one-time block does it call `setItems` with the sub-items of the row at `position`. It also calls `attachToAnchor` only there. Every later click on a different row reuses the same `subPopup`, still holding the first row's sub-items. The doc comment even says the sub-items come from the row clicked first, which is the bug. The creation guard should keep building the popup and its listeners once. `setItems` and `attachToAnchor` should then run on every call, so each row loads its own list. I will reword the comment to match.

The dismiss listener has a related problem. It is created once and captures the first `position`, then calls `getListView().getChildAt(position)`. That is wrong once another row opened the sub-menu. It is also fragile on its own terms, because `getChildAt` indexes visible children and not adapter positions, so a scrolled list gives the wrong view or null. Rather than recreating the listener on each click, I will remember the actual row view that got the selected colour in the click handler, next to where `coui_popup_menu_item_bg_color_selected` is applied. The dismiss callback then restores that view's normal background and clears the reference. A null check covers a dismiss that happens without a highlighted row, such as the compact path where the sub-popup replaces this one and no row is coloured.

The measuring loop computes a height spec per adapter view. It only assigns an EXACTLY spec when the row's layout height is not -2 (WRAP_CONTENT). Nothing in the loop sets it back, so a wrap-content row that follows a fixed-height row is probably measured with the previous row's exact spec. Resetting the spec to an unspecified one at the top of each iteration makes every row's measurement independent of the one before it.

In the dismiss animation's `onAnimationEnd`, I will remove this popup as a layout change listener from the anchor's root view before `finishDismiss`. Otherwise the dismissed popup keeps receiving `onLayoutChange` calls and holds on to itself through the root view. I still need to confirm that the listener is registered on `anchorView.getRootView()` when showing, so add and remove are symmetric. I also need to check whether any non-animated dismiss path needs the same removal. The null guard on `anchorView` covers a popup that was never anchored.

For placement, the code computes a Y coordinate from the row's on-screen location minus the margin plus `offsetY`. It then subtracts that from `getAvailableHeight()` to decide whether the sub-popup fits below. A height minus a screen coordinate is probably not a meaningful quantity. `PopupPositionUtils.getBoundsBottom()` gives the bottom edge in the same coordinate space, so the difference is the real room below. I should verify that `getBoundsBottom` is up to date at this point, meaning it was computed for the current window before the click.

Tests should cover several cases. Opening row A's sub-menu, dismissing it, then opening row B's should show B's items. After dismissing, the originally highlighted row should have the normal background, including when the list was scrolled before clicking. A list with an exact-height row followed by a wrap-content row should measure the second row by its content. After the dismiss animation ends, a layout change on the root view should not reach the popup. With a row near the bottom bound, the sub-popup should take the replacing path, and with a row near the top it should open beside the list.